This sticker-list fragment is written against names the libraries it uses do not offer. It overrides methods called `E` and `L`, gets its activity through `g()`, and goes through unclear single-letter classes for networking, dialogs and list refresh. Against the real AndroidX and Fast Android Networking APIs it does not build, and its view-creation and permission callbacks would not be invoked. The fragment should use the standard public APIs and behave as it does today: ask for storage permissions, fetch the sticker packs id by id, fill the list, and offer a path to app settings when permission is denied.

Today the fragment builds its view in a method named `E` and handles permission results in one named `L`. It reaches its activity through `g()` and starts activities through `g0`. A network request is built by setting fields on an `e.b.b.e_2.f_2` builder (`a` for priority, then `g_4` and `A` on the request) and is handed to `e.b.g.b_2.b().a(...)`. The listener overrides `a` for errors and `b` for responses. The permission dialog is built by writing fields `h`, `o`, `i`, `j`, `k` and `l` on an `AlertController.b_2`. The list is refreshed through `a_4.b()`. What these names mean is unclear, and none of them is part of the public API of AndroidX or Fast Android Networking.

That mismatch is the cause. The framework calls `onCreateView` and `onRequestPermissionsResult`, not `E` and `L`. The fragment cannot compile against the real libraries, and the same holds for the sibling Latest and Popular fragments and the sticker pack list fragment. I map each call to its documented equivalent rather than adding a wrapper that keeps the odd names alive. A wrapper would hide the problem and leave every caller tied to names nobody can read.

The permission logic keeps its structure. On M and above, if either storage permission is missing, `ContextCompat.checkSelfPermission` drives a request through `ActivityCompat.requestPermissions` with code 1. In the result handler, the rationale check becomes the fragment's own `shouldShowRequestPermissionRationale`. It stays guarded by the SDK check and by `getHost() != null`, which replaces the old `this.t` null check. Both requests are still issued on the activity, not on the fragment. Whether the result actually reaches this fragment's `onRequestPermissionsResult` depends on how the host activity forwards it, and that still needs a look.

For networking, the `f_2` builder becomes `AndroidNetworking.get(url)` with `Priority.IMMEDIATE`, fetched as a JSON object. The sibling fragments use `post` with `HIGH`. The listener becomes a `JSONObjectRequestListener`, and the error log reads `getErrorCode()` in place of `error.b`. The hard-coded request address moves to a base string in `StickerUtils` (`packUrl`), with `packIds[currentPackIndex]` appended. `StickerUtils` therefore has to expose that field. The comment about the index staying below `packIds.length` still holds, since the chaining is untouched.

The dialog becomes an `AlertDialog.Builder` with the same message, non-cancelable. "Go to settings" opens the app-details screen through `startActivity`, and "Cancel" re-shows the dialog, as before. `LinearLayoutManager` now gets the activity as its context, replacing the stray bare `g()` call. The refresh becomes `notifyDataSetChanged()`. The `StickerPack` import moves to `app.sticker.model`, so `StickerPackAdapter` and `StickerUtils.stickerPacks` must agree on that type. The other fragments change in step.

One edge case is detachment. `getActivity()` can return null if a response arrives after the fragment is detached, and the adapter is built with it inside the callback. The old `g()` path carried the same exposure. A test should pin down several things:
- the fragment inflates through `onCreateView`;
- missing storage permissions on M+ produce a request with code 1;
- a denial without rationale shows the non-cancelable settings dialog;
- a denied read permission requests both permissions again;
- each request targets the pack base plus the current id;
- a successful response sets a fresh adapter on the recycler.